The editor classes are full of casts that do nothing: values that already have the target type are cast to it anyway. Examples are the layer from `EgnStaticDataBuffer.getLayer`, coordinate arrays, `Point` results, `String` array elements, `Graphics2D` parameters, and `(int)` around `int` values or `MouseEvent.getX()`/`getY()`. The compiler and IDE flag each one as an unnecessary cast, which buries useful warnings and makes readers wonder whether a conversion is intended. I want these casts gone across the editors, including the speech-bubble (fukidashi) editor base class. Drawing and editing behaviour must stay exactly the same.

The fukidashi base editor casts constantly, and almost none of it converts anything. `lines[i]` is cast to `String` even though `lines` is a string array. `canvas` is cast to `EgnAbstractDrawPanel` when the parameter already has that type. `prim.getVerCoordinates()` is cast to `EgnInterfaceCoordinate[]`, `util.inner2Graphics(...)` to `Point`, and `EgnStaticDataBuffer.getLayer(...)` to `EgnLayer`. If those methods already declare those return types, and the warnings suggest they do, every one of these casts is a no-op. The local `inString`/`w` chain in `drawPrimitive01` and `drawPrimitive02` is the same: `textData` is already a `String`, yet it is cast again twice.

The only casts here that do real work are `(String)prim.getParameter("FukidashiTextData")` and the `(int)` around `point.getX()`/`getY()`, since `Point.getX()` returns `double`. `getParameter` probably returns `Object`, so that cast must stay. The general `Object`-to-type casts on `getParameter` elsewhere stay as well. I only remove a cast where the source expression's static type already matches.

The `(int)` casts passed to `util.createDrawShapeString` need the most care. These are `minX`, `minY + sizeY*i`, `maxY - minY` and `maxX - minX` in both the multi-line and single-line branches of the two draw methods. The box bounds are built from `int x = (int)point.getX()+mx` and similar expressions, so `minX`, `maxX`, `minY`, `maxY` and `sizeY` are probably `int` locals. In that case the casts are identity conversions and dropping them changes nothing, including which overload of `createDrawShapeString` is picked. I still have to confirm the declared types before touching them. If any of them is a `double` or `long`, the cast truncates. Removing it would then change the text position or fail to compile, and that call site must keep its cast.

The other editors get the same treatment. `Graphics2D g2d = (Graphics2D)g` only needs the cast if `g` is a plain `Graphics`. In the polyline copy/delete and fusenshi editors the parameter is apparently already `Graphics2D`, so I can drop it there. `MouseEvent.getX()` and `getY()` return `int`, so `(int)me.getX()` in the overlay move and delete editors is pure noise. That holds for `polygon.contains`, the drag start point and the moved offsets. In the GPS way-area editor, `px - buffImage.getWidth()/2` is integer arithmetic if `px` is an int, and `segWork.getSegmentObject()` presumably already returns `EgnSegment`. I need to check that first. I leave untouched the casts that narrow raw collection elements, such as `(EdtSegmentIndex) targetSegList.get(i)` and `(EgnParaIconInfo) drawInfo.getParameter(...)`, because the raw `ArrayList` makes them necessary.

I prefer removing the casts outright to suppressing the warning. A `@SuppressWarnings` or compiler setting would hide future unnecessary casts too, and it would leave the misleading code in place. Rewriting the methods more broadly is out of scope, and with no tests around this drawing code it would be risky. The comments in these methods describe layout and anchoring intent, and they remain accurate because layout does not change.

The main check is that everything still compiles with the unnecessary-cast warnings gone and no new errors appear. A failing compile would catch a cast that turns out to be a real narrowing. A rendering test for `drawPrimitive01` and `drawPrimitive02` should render a multi-line fukidashi text with a blank middle line, and also a single-line text. It should assert that each line's shape origin is at `minX` and `minY + sizeY*i`, that the blank line stays a null slot, and that whitespace-only text draws nothing. For the overlay move editor, the test should pin that a press at one point and a drag to another produce the expected `movedX`/`movedY` offsets, exactly as before.